The decode-hint configuration for barcode scanning is written against two types whose names (`s8.a_2` and `s8.d_2`) don't say what they are. Nobody reading it can tell which barcode formats or hint keys are meant. It is also unclear whether the maps are keyed the way the ZXing decoder expects. Please express the same hints with ZXing's own `BarcodeFormat` and `DecodeHintType`. The format lists, try-harder flag and UTF-8 character set should stay exactly as they are today. Scanning behaviour must not change; the point is that the configuration becomes readable and plainly matches the decoder it feeds.

Today the static block in `DecodeHints` builds several `EnumMap`s keyed by `d_2` and fills them with `a_2` constants. `qrHints` gets a singleton list holding only `QR_CODE`, and a local `code128Hints` gets only `CODE_128`. The other maps go through `putFormats`, which stores the given list under `POSSIBLE_FORMATS`, sets `TRY_HARDER` to `Boolean.TRUE` and sets `CHARACTER_SET` to "UTF-8". The public `productHints` ends up with four formats: `QR_CODE`, `UPC_A`, `EAN_13`, `CODE_128`. The constant names alone show that `a_2` plays the role of a barcode-format enum and `d_2` the role of a decode-hint-key enum.

The trouble is that `a_2` and `d_2` are unclear names in a package called `s8`. A reader cannot connect them to ZXing without chasing them down. Whether they really are the enums the ZXing reader consults is also not evident from this class. If a reader received a map keyed by some other enum, it would probably just ignore the hints, and nothing would fail loudly. Several neighbouring classes in the same sweep are moving from opaque names to the real library types (`RecyclerView`, `ListAdapter`, `EventBus`), so this class should follow suit with `com.google.zxing.BarcodeFormat` and `com.google.zxing.DecodeHintType`.

I'll change only the imports and every reference, and keep the structure as it is. I could tighten the raw `EnumMap` and `List` signatures into generics keyed by `DecodeHintType`. The code invites that. But `qrHints`, `productHints` and `putFormats` are public, and changing their types would ripple into callers I would then have to review. I'd rather keep this a pure naming change with the field and method signatures left alone.

Every name I rely on has to exist in the ZXing enums. That covers `AZTEC`, `CODABAR`, `CODE_39`, `CODE_93`, `CODE_128`, `DATA_MATRIX`, `EAN_8`, `EAN_13`, `ITF`, `MAXICODE`, `PDF_417`, `QR_CODE`, `RSS_14`, `RSS_EXPANDED`, `UPC_A`, `UPC_E` and `UPC_EAN_EXTENSION` on the format side, and `POSSIBLE_FORMATS`, `TRY_HARDER` and `CHARACTER_SET` on the key side. The compiler will catch any mismatch. The order of each list stays the same. The aliasing rules described in the comments also have to survive. `putFormats` stores the caller's list itself, so later edits to that list show up in the map. A fresh `ArrayList` is made for each map filled by `putFormats`, so one map's formats never leak into another. `qrHints` and `code128Hints` keep their `Collections.singletonList`, so their format lists cannot be changed in place.

Beyond this file, I need to confirm that ZXing core is a declared dependency, so the `com.google.zxing` imports resolve. I also need to check whether anything else still refers to `s8.a_2` or `s8.d_2`. The callers that pass `qrHints` or `productHints` to a decoder still need a look, to make sure they hand them to a ZXing reader that reads `DecodeHintType` keys. Those callers should compile unchanged, since the field types don't change.

A test should pin down the following for `qrHints`:
- `POSSIBLE_FORMATS` equals a one-element list holding `BarcodeFormat.QR_CODE`.
- `TRY_HARDER` is `Boolean.TRUE`.
- `CHARACTER_SET` is "UTF-8".
- Trying to modify its format list throws.

For `productHints`, the format list should be exactly `QR_CODE`, `UPC_A`, `EAN_13`, `CODE_128` in that order. For `putFormats`, the test should check that the stored value is the same list instance that was passed in, so an edit made afterwards is visible through the map. Every key in both maps should be a `DecodeHintType`.